The periodic playback health check skips idle players by comparing the playback state against the bare number 1, with a comment needed to explain what it means. That is easy to misread. The check should name the idle state explicitly so the intent is clear, and behaviour should stay exactly the same.

After a 5000 ms delay, the coroutine in f0_2 loops every 5000 ms. It calls checkPlayback with the ExoPlayer and the MainViewModel unless exoPlayer.playbackState equals 1. The only thing telling a reader that 1 is the idle state is a comment beside it. The retry controller has the same habit, where it compares getPlaybackState() against 4 for the ended state. I want both places to use Media3's named constants so the conditions read on their own.

Player.STATE_IDLE has the value 1, so importing androidx.media3.common.Player and comparing against that constant leaves the logic unchanged. I'm keeping the comparison as it is rather than also skipping ended or buffering players, because that would change behaviour. The comment shrinks to say only that an idle player is skipped. No new test is needed beyond confirming that checkPlayback still runs for non-idle states and not for idle ones.